The interpolate review list has two problems. When the system recreates the fragment, it loses its type and status filters, so the list shows the wrong records. It also never fetches further pages when the user scrolls to the end. The list should keep its filters across recreation and load more items on scroll.

The factory method sets `mStatus` straight onto the new instance, and probably `mType` too, as plain fields. Android rebuilds fragments through the no-arg constructor after a configuration change or process death, and those fields fall back to their defaults. `getCount` and `getData` would then send the wrong "status" filter. The usual fix is to also place both values in an arguments Bundle and read them back in `onCreate`. I keep the direct field assignment and fall back to the current field values when a key is missing, so instances built without arguments behave as they do now. I use `putStringArrayList`, which needs `status` to be an ArrayList of String. That should be checked against the factory's parameter type.

The recycler has refresh and item-click listeners but no load-more listener. I add one that shows loading and calls `getData()`. I still need to check that `getData` advances the page and appends rather than replacing the list. A test should recreate the fragment and confirm the same type and status are used, and trigger load-more to confirm the next page is requested.